The gift grid adapter, like the other list adapters in the app, looks up its layout, view IDs and drawables through a separate `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`) and not through the generated `R` class. This indirection is being dropped across the codebase, so the adapter has to resolve its resources straight from the app's generated `R`. The goal is for it to keep inflating the same item layout, binding the same views, and showing the same selected and unselected frame backgrounds, with no change in behaviour.

Right now `GiftGridViewAdapter` imports `com.app.AppResources`. In `getView` it inflates `AppResources.LayoutRes.gift_item_gridview` and finds `tv_gift_name`, `tv_gift_diamonds`, `imageView` and `ll_item_frame` through `AppResources.IdRes`. For the selection highlight it picks `AppResources.DrawableRes.gift_shappe` when `positionUpdate == position` and `gift_frame` otherwise. The wrapper brings in nothing of its own. It only gives names to resources that the generated `R` class already exposes.

Since the same cleanup runs through the other adapters (the chat, match-QA and image-selector adapters all move to `com.app.R`), I will do the same here: import `com.app.R` and switch each reference to `R.layout`, `R.id` and `R.drawable` under the same resource names. I am not adding a new helper or keeping `AppResources` as a shim, because the target is one direct path to resources. Every name has to match exactly, including the odd spelling `gift_shappe`, so that `R` resolves to the same resource. I will not rename resources, because that would also mean editing the XML. The `ViewHolder` logic, the recycling branch and the background toggle all stay as they are.

If `AppResources` is going away entirely, every other user of it needs checking, probably with a project-wide search. A build that compiles is the main check. Beyond that, a simple UI test could confirm that the selected position gets the `gift_shappe` background, that the other positions get `gift_frame`, and that the name and diamond text views are found.